When a caller asks for a camera by a device id that no camera has, camera selection only logs a warning and hands back nothing. The request should fail clearly as an invalid request, so callers see the bad id instead of a silent null.

Right now `selectCamera` treats an empty or null `obj` as a facing choice: "front" gives the front camera and anything else gives the back. A non-empty id that matches a resolved camera gives a `Source2` built on a `CameraIdFilter`. An id that matches no camera logs "INVALID_REQUEST: unknown camera deviceId '…'" through `Logger3.warn` and returns null. That null is easy for callers to miss, and the Javadoc says so: "a selector for it or null". I do not want to fall back to a facing either, because that would quietly open a different camera than the one asked for.

The contract becomes an `IllegalStateException` whose message starts with "INVALID_REQUEST: " for an unknown id. The Javadoc and the inline comment must say this. I still need to check where the null from this branch ends up, and either throw here or make that caller raise the exception, so no path still passes the null on. Callers that test for null need a look too. Tests should pin three things: an unknown id raises the exception with that prefix, a known id still gives a selector, and an empty or null id still picks by facing.